The car scan screen misbehaves in several ways. The periodic refresh updates the car list and car slots from a background timer thread, so a slot can briefly lose or swap the car it shows. When Bluetooth was only just switched on and is not ready yet, the scan fails instead of waiting until it can run. If the location permission dialog is cancelled, the result handler crashes rather than leading the user to the app settings. In test mode, every refresh cycle greys out cars that should stay selectable. All of these should work reliably.

Right now startRefreshBluetoothTimer schedules a TimerTask whose run calls refreshBluetooth directly. That code runs on the Timer's own thread, while scan callbacks and the status updates posted through mHandler run on the UI thread. Two threads therefore work on mArrayLeDevices and on fields like m_car1Peripheral, and a slot's assigned device can change under the UI thread. I don't want to add locking across all of this. Instead I'll keep the Timer only as a clock: its task posts one runnable, runnableRefreshBluetooth, to mHandler. Then the refresh runs on the UI thread too, and only that thread touches the list and the slots. stopRefreshBluetoothTimer already removes runnableClearNoAvailableStatus. It must now also remove the pending refresh runnable, or a refresh queued just before a car was chosen could still run and re-enable buttons.

The scan start in scanLeDevice assumes the adapter is ready. On Lollipop and later it uses the filtered LE scanner. If restartScan has just asked Bluetooth to turn on and the adapter is not on yet, getBluetoothLeScanner returns null and the call fails. The simplest fix is to return early, before mScanning is set, when the SDK is Lollipop or later and the scanner is null. The next timer cycle restarts the scan and picks it up once Bluetooth is on. Older versions use the unfiltered path and are not affected by this check.

onRequestPermissionsResult reads grantResults[0] unconditionally. When the request is cancelled, Android can deliver empty arrays, so this throws. I'll check the length first. A cancelled request then falls into the same else branch as a denial, which leads the user to the app settings. That seems right, because in both cases scanning cannot go on without the permission.

clearNoAvailableStatus always calls disableAllCar and then re-enables only the names found in the cycle. In test mode there may be no real advertisers, and the cars that onResume probably left enabled get greyed out on the first cycle. I'll skip disableAllCar when ConfigHelper.testMode() is true and leave the rest of the loop as it is.

For tests, I'd pin down four things. First, that a car seen in a slot keeps the same MyBluetoothDevice instance across a full refresh interval, so no background thread replaces it. Second, that with Bluetooth coming on late, nothing is seen at first, and the car shows up once the adapter becomes usable, with the hint reading "1 model is detected". Third, that both a denied and an empty permission result show the permission dialog and then open the application details settings. Fourth, if it's practical, that test mode no longer greys out the cars.